The target-tracking hand in battle no longer builds against the reworked GUI widget API: its image setup, animation timing and show/hide calls use methods the widgets no longer offer under those names. It should compile again and behave as before: a two-frame hand cycling every second, hidden until a target is on screen.

In activate, TargetTracker builds a LabelList, passes it the two hand images as an array through setImages, sets a 1000 ms period with setAnimationPeriod, and hides it with setVisible. markStated hides it, and the per-frame logic shows it only when a target is found, placing it at the projected screen position plus 0.2 on each axis. Elsewhere the widget classes have moved to new names: ToggleButton, ScoreboardPanel and CyclicContainer now call setVisible2, and CyclicContainer talks about an item interval. So this file probably just needs to follow that rename rather than keep its own adapter or alias for the old names. I will switch to addLabels with the two paths, setInterval(1000L), and setVisible2 at all four call sites.

The constructor arguments, the 90 degree rotation, adding the element to hudLayer, and the projection logic all stay as they are. One thing to confirm is that addLabels builds the same two frames that setImages did, and that setInterval uses the same milliseconds unit. A test should check that the hand starts hidden and is hidden again after markStated. It should also check that it shows only when a target exists, and that it switches between the two images once per second.